Theme colors are currently reached through several different packages and holders: ThemeColors from palette, AppColors from colors, ThemeLocals.LocalColors, and similar. UI code such as the text field should use one shared theme package and one entry point for the colors composition local. That keeps the design system consistent and cuts down on mismatched imports.

The text field implementation imports ThemeColors from the palette package. It reads the colors local through ThemeSetup.LocalColors, then casts the consumed value to ThemeColors. From that value it builds the selection colors: the accent for the handle and the accent at 0.3 alpha for the highlight. Other components do the same job through a mix of packages and holders (AppColors, ThemeLocals.LocalColors). The colors class is being consolidated into the theme package, and the local is exposed as ThemeSetup.localColors.

For this file, I switch the import to theme.ThemeColors and reference localColors. The cast and the accent() call stay the same, so the selection colour logic and the state chain that picks Error, Focused, Hovered or Default are untouched. Every other consumer of the old names also has to move, including the typography reads, or the build breaks. The consolidated ThemeColors must still provide accent() with the same value, so a test should check that the selection handle and highlight colours still come out as the accent and the accent at 0.3 alpha.